Several classes across the social-login and feed code assign a value to a local variable only to use it once on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to inline these values so the code reads more directly, with no change in behaviour.

In FlickrLoginActivity, the WebView setup creates a WebChromeClient, stores it in a local with two stray blank lines after it, and then passes that local straight to setWebChromeClient. The method that builds the authorize URL puts the concatenated string into authWebUrl and returns it on the next line. Neither local is read anywhere else, so I can pass new WebChromeClient() directly and return the concatenation itself. The same one-use temporaries show up in the friends and contacts list activities and in the Instagram and Facebook core classes, so I am cleaning them all up together to keep the style consistent.

Nothing in the logic moves. Evaluation order stays the same, Utilities.encodeUrl is still called once on the same paramsMap, and the WebView settings calls that follow are untouched. No caller has to change. A test could check that the generated authorize URL still contains the oauth_token query parameter encoded as before. It could also check that the WebView still has a chrome client and has JavaScript enabled.